PlSqlTempStagingTable throws a NullPointerException when no debug delegate is configured. At two places it asks the delegate whether the row key is correlated. Without a delegate, staging-table code generation should still run, and the row key should be treated as not correlated.

In two methods of PlSqlTempStagingTable, rowKeyCorrelated is set by calling m_debugDelegate.isRowKeyCorrelated(m_upstreamGroup, null) directly. The first is near the rowKeyCarriedThrough check, the second is before the supportsRowKey computation. When m_debugDelegate is null, probably in a non-debug or otherwise delegate-less setup, both calls dereference null and generation aborts. Row-key correlation comes only from this delegate, so when there is no delegate it is reasonable to answer "not correlated".

I plan to short-circuit each assignment with a null check on m_debugDelegate ahead of the call. That keeps the existing boolean flow and yields false without a delegate. The other option is to inject a no-op delegate wherever m_debugDelegate gets assigned, but those assignment sites still need a look, and a local guard is the smaller fix. I still need to check that this class makes no other unguarded m_debugDelegate calls. A test should build the staging table with a null delegate, exercise both code paths, and confirm there is no exception and the non-correlated row-key behaviour is used.